Some local names in FragmentDouble's search view are misleading. The adapter is called `concert`, and the PagedList of waifus in the search observer is called `news`. These look like leftovers from another project and make the code hard to read. They should describe what they hold, consistent with the other fragments and adapters.

Right now `onViewCreated` in FragmentDouble builds an AdapterDoubleConcert and stores it in a local called `concert`, then sets it as the adapter of the `double_list` RecyclerView. The observer on `waifuViewModel.allSearch` takes a `PagedList<Waifu>` named `news`. When that list's size is not zero, it passes the list to `concert.submitList`. Neither name says what the value is, so a reader has to check types to follow the code. I'll rename them to `adapter` and `waifus`. Those match the types and the naming I'm using in FragmentDoubleFavourite, AdapterBrowserItem and FragmentWaifuImage.

This is a rename only and stays local to `onViewCreated`. The adapter class, the nonzero-size check, the observer lifecycle owner and the submit call all stay the same. I considered renaming AdapterDoubleConcert too, but that touches other files and layouts, so it probably belongs in a separate cleanup. There's nothing new to test. The existing behaviour should still hold: an empty search result leaves the list unchanged, and a non-empty one is submitted to the adapter.